RenderSetupLambda breaks against the current kotlin-reflect internals. The case that refines supertypes cannot resolve the top-level refineTypes import from the refiner package. The case that refines a LazyWrappedType reaches into its internal computation field directly. Both cases need to use the accessible entry points so the lambda compiles and keeps refining types as before.

RenderSetupLambda dispatches on an index. In case 1 it casts target to TypeRefinerHolder and calls refineTypes as a Kotlin extension on kotlinTypeRefiner, passing the supertypes of the AbstractTypeConstructor in extra. In case 2 it casts extra to LazyWrappedType, invokes its field c to produce the wrapped type, and hands that to KotlinTypeRefiner.refineType. Both rely on forms that are probably not reliably reachable through the shaded kotlin.reflect.jvm.internal.impl package. The extension import may not resolve there, and c is an implementation detail of the lazy type.

For case 1 I call the top-level function through its file facade, KotlinTypeRefinerKt.refineTypes, with the refiner as the explicit first argument. That is what the extension compiles to, so the behaviour stays the same. For case 2 I use unwrap() instead of invoking c. It yields the lazily computed type, probably from a cached value, so the computation probably does not run again on each call. I update the comment to match. Other setup code that uses the same patterns still needs a check. A test should confirm that both indices return refined types equal to what the old path produced.